Creating this REST wrapper currently changes HTTPS behaviour for the whole JVM. Its relaxed hostname and certificate handling is installed as the process-wide default, so every other HTTPS connection in the adapter inherits it, even code that never uses the wrapper. That relaxed handling should apply only to requests the wrapper itself sends. Two other problems come from the wrapper reusing state between calls. A JSON body stays set after the request that needed it. An Authorization header from an earlier authenticated call is still sent on later calls that pass no credentials.

Right now a static initializer calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. The method that builds the SSLContext around UNQUESTIONING_TRUST_MANAGER then calls HttpsURLConnection.setDefaultSSLSocketFactory. Both are JVM-global. Loading the class, or calling that method once, changes every HttpsURLConnection opened afterwards by any code in the process. The wrapper only means to loosen its own connections, so this reaches far past its own requests.

I want to keep the verifier as a private static constant and store the socket factory on the instance, then apply both to each connection as it is opened. The constructor already builds a RestTemplate and casts getRequestFactory() to SimpleClientHttpRequestFactory to set the connect and read timeouts. So I'll give it an anonymous subclass of SimpleClientHttpRequestFactory that overrides prepareConnection. When the connection is an HttpsURLConnection, the override sets the hostname verifier and, if there is one, the stored socket factory, then calls super.prepareConnection so the timeouts and method setup still happen. Plugging in another client library would break that cast and add a dependency. Keeping the static setup and trying to undo it afterwards can't be done cleanly while other threads are opening connections.

The socket factory is set by a separate call after construction, and requests may run on other threads, so I'll make the field volatile. prepareConnection reads it once into a local before the null check. If the SSLContext setup fails and only logs the exception, or is never called, the field stays null and the connection keeps the JVM's default socket factory. The per-connection hostname verifier is still applied in that case. Plain HTTP connections don't go through the HTTPS branch at all.

The other two problems come from the same pattern. The instance holds requestUrl, jsonRequest and the headers between calls. The method that builds a body with put("tenant", tenant) sets jsonRequest and calls post, but never clears it, so a later request can pick up the old body. I'll set jsonRequest back to null once post returns. In the GET helper that takes user and pwd, the Basic Authorization header is set only when both are non-null, and an earlier value survives otherwise. I'll remove the header in the else branch. The method that calls setBaseUrl(url) and sets JSON content type before its get also should not send a leftover Authorization header, so I'll remove it there before setHeaders. I still need to check whether getHeaders returns the live shared headers or a copy. That decides whether removing the header at these points is enough.

No other file uses these static side effects that I know of, but other HTTPS code in the adapter probably relied on them by accident. I need to check whether any caller opened its own HttpsURLConnection and counted on the wrapper having relaxed the defaults. That code would now use normal validation.

Tests should pin down several things. After constructing the wrapper and building its SSL context, HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() are unchanged. A connection prepared through the wrapper's request factory gets the custom verifier, and the custom socket factory when one is set. The timeouts are still applied. A GET with credentials followed by one without sends no Authorization header on the second request. The URL-only GET never sends one. After the tenant POST, jsonRequest is null, so the next POST doesn't reuse the old body.